The list adapters are hard to read. onCreateViewHolder names its int parameter resId, but RecyclerView passes a view type there, not a layout resource ID. Code also spells out fully-qualified class names inline and uses bare magic numbers. Readers should be able to tell what each value means. Runtime behaviour must not change.

In RecommendAdapter, onCreateViewHolder takes an int it calls resId and hands it to createRecommendViewHolder. That method ignores it and builds a RecommendViewHolder whose width is the screen width minus 24dp. The name suggests a layout resource, but RecyclerView supplies the view type. BookListAdapter actually branches on it as 1 or 0, so the misleading name does real harm there. I am renaming it to viewType in both methods here and in the sibling adapters: CollectionAdapter, CollectionEmptyAdapter, PlaceholderAdapter, CatalogAdapter, CatalogErrorAdapter and BookListAdapter. That keeps the naming consistent.

The width calculation spells out com.yr.fiction.utils.DeviceUtils inline twice. I am importing DeviceUtils and using the short name. The arithmetic stays as it is: getScreenWidth minus dpToPx(context, 24.0F). This is a rename and import cleanup, not a refactor of the shared width rule into a helper. Behaviour stays identical. Callers of the public createRecommendViewHolder are unaffected, because a Java parameter name is not part of the signature. A build plus a check that the recommend list still lays out at screen width minus 24dp covers it.